The navigation graph still builds its destinations around the old `PreferenceDataStoreHelper` type, even though settings access is moving to a fashion-specific settings repository. Every place that builds or passes this object should use the repository type consistently, so the app compiles and the tabs share one settings object.

Right now `addDestinations` creates a `PreferenceDataStoreHelper` from `navController.context`. It passes that instance into `tabDestinations` and the rest of the graph under the `MainRoute` navigation, whose start destination is `HomeLandingRoute`. The settings type is being renamed to `FashionSettingsRepository`, and the signatures downstream already take the new type: `tabDestinations`, `FashionNavHost`, `FashionBottomBar`, `MainNavHost`, and the lambda holder classes. The construction site here has to match them, or the call into `tabDestinations` will not type-check.

The smallest fix is to change the import and the constructor call. I keep the local name `preferenceDataStoreHelper`, because the parameter names elsewhere keep that name too, and renaming it would spread the change further. The constructor still takes the context, which I'm assuming the repository accepts the same way. I still need to check that the repository's constructor takes a Context. A test should confirm the graph builds, and that the home landing tab gets a working settings instance.